In the gift refresh callback of GiftController, the local holding the server's result code is called `code2`. It sits right next to the HTTP `code` parameter, so readers easily mix up the two. The local should have a clear, descriptive name, with no change in behaviour.

Inside the anonymous callback in GiftController's refresh path, `code` is the network response code that `NetUtils.isSuccessResponseCode` checks. `code2` starts at -1 and only takes `callResult.code` from the `RefreshGiftCallResult` when the request succeeds. It is then handed to `refreshCallBack` together with msg, giftCode, giftSend and giftTotal. The name `code2` suggests a second copy of `code`, but it means something else: the business result of the gift refresh. I'll rename it to `resultCode`. Renaming `code` instead would touch the callback signature, which is more invasive. The -1 default and the fallback message stay exactly as they are.

This rename is one of several naming cleanups. In GiftFragment, the `GiftCallback` implementations are dropping misleading parameter names like `isOk` and `giftSendTime` in favour of `code`, `giftCode`, `giftSend` and `giftTotal`. The rename is purely local, so there is nothing new to test. The existing behaviour still holds: on failure, -1 and the network error message reach the callback.